Book1ReadTest and Book1Pages567Test each keep a private copy of the same wait-for-input-then-act helper. The two copies can drift apart. One shared helper is wanted that both tests use, and the pages-5-to-7 test also needs to wait for a target without acting on it.

Right now `answer` in Book1ReadTest casts the world to `GameWorld` and runs `runUntil` until a target is in the right state. That means the world is enabled, the target is non-null, visible, enabled and has touch handlers, and the input controller points at this world. It then runs the action and waits again until the world is disabled, the target is disabled, or the supplier returns a different entity. Book1Pages567Test already splits this into a private `ready` plus an `answer` built on it. I will split the waiting phase out of Book1ReadTest's `answer` the same way. `ready` returns the entity, and `answer` just acts on it and then waits. The conditions stay the same.

Both helpers stay package-level static. The other test can then import them statically, drop its private copies, and drop the now-unused `Consumer` import. Book1ReadTest's existing callers should behave exactly as before. Holding the entity in a local instead of an array slot after the wait does not change when either wait ends. I'll rerun both test classes to check that they still pass.